The reminder list adapter uses the base adapter's raw, untyped form, so reminders and view holders come through as plain Object and BaseViewHolder. Every use, both in the adapter and in the reminder screen, needs a manual cast. The adapter should be typed to Reminder and its own holder, so the compiler catches mistakes and the casts go away.

Right now ReminderAdapter extends BaseAdapter without type arguments. So createViewHolder returns a BaseViewHolder, and bindViewHolder receives a BaseViewHolder and an Object. It immediately casts them to ViewHolder and Reminder. ReminderActivity reads adapter.items and casts each element to Reminder in onEnableChanged, in the delete path, and in onRepeatsClicked and onTimeClicked. Any wrong cast would only fail at runtime. BaseAdapter appears to accept a data type and a holder type, so I'll parameterize it as BaseAdapter<Reminder, ReminderAdapter.ViewHolder>. I'll narrow the override signatures to match and drop the local casts. This beats keeping the raw type with suppressed warnings, because the whole point is compile-time checking.

Behaviour should not change. Listeners are still reattached on every bind, and the position is still taken from the holder when the event fires. The NO_POSITION guards and the bounds check before deleting stay as they are. In ReminderActivity, the four cast sites become plain reads of adapter.items. I still need to check other places that build or feed this adapter and confirm they pass a List<Reminder>. A test should confirm that binding, enable toggling, time and repeat clicks, and delete act on the correct reminder.